The ad code in FrontActivity is very hard to follow. It uses unclear single-letter types and methods such as a_2, b_2, c_2, g, h, c.b, a() and b(). Even the comments have to refer to these calls by letter. The shared ad request in SplashScreenActivity is declared the same way.

I want this code written against the Mobile Ads SDK's public, documented class and method names, with readable parameter and variable names. Behaviour must stay exactly as it is:

- the interstitial before MainActivity
- the native install and content popup
- the icon and logo helpers

That way the code can be read, reviewed and kept in step with the SDK.

FrontActivity currently does three ad jobs.

- **Interstitial.** On the button path it registers an a_2 listener on SplashScreenActivity.interstitial. That listener's onAdClosed opens MainActivity, bumps adCount, restarts mCountDownTimer and reloads with adRequest. The code then checks interstitial.a() and, if it is true, calls b(); otherwise it starts MainActivity directly.
- **Native ads.** refreshAd builds a loader via b_2.a with a g.a listener for app-install ads and an h.a listener for content ads. It adds an a_2 failure listener, then chains .a().a(...) with a request built from c_2.a().b(test device).a().
- **Rendering.** showNativeContentAd and populateAppInstallAdView fill views from b(), d(), f(), e(), c() and g(). getLogo and getIcon go through c.b.a() to reach a drawable.

The logic is sound, but the names tell a reader nothing. The comments even have to explain "a() is true and b() runs".

The fix is to map each opaque name onto the documented SDK API:

- a_2 becomes AdListener, b_2 becomes AdLoader, c_2 becomes AdRequest.
- g and h become NativeAppInstallAd and NativeContentAd, and c.b becomes NativeAd.Image.
- The ads.h.a initialiser becomes MobileAds.initialize.
- On the interstitial, a(listener), a(request), a() and b() become setAdListener, loadAd, isLoaded and show.
- On the native ads, b, d, f, e, c and g become getHeadline, getBody, getCallToAction, getLogo or getIcon, getImages and getStarRating.
- The builder calls become forAppInstallAd, forContentAd, withAdListener, build and loadAd, and the request builder uses addTestDevice and build.

I also rename builde to builder and gVar/hVar to appInstallAd/contentAd, and update the comments to name isLoaded() and show().

I am deliberately not restructuring anything. I could move to a newer unified native format, or fold the two loaded-callbacks together, but that would change runtime behaviour and make review harder. A pure rename lets each line be checked against its counterpart. It keeps the isNativeInstall flag, the empty onAdFailedToLoad, and the order in which views are registered before setNativeAd is called.

Edge cases I need to carry over exactly:

- getLogo and getIcon still return null when the image is null or its drawable is null. The BitmapDrawable cast still happens only after both checks.
- The content-ad path still hides the logo view when there is no logo. The image is set only when getImages() has at least one entry.
- The star rating view still goes INVISIBLE when getStarRating() returns null.
- On the interstitial path, the null check on SplashScreenActivity.interstitial stays. The listener is still registered before isLoaded()/show(), so onAdClosed remains the only route to MainActivity when the ad is shown.

SplashScreenActivity changes in step. Its static adRequest becomes AdRequest, built with AdRequest.Builder().addTestDevice(...).build(), and the first load becomes interstitial.loadAd(adRequest). FrontActivity reuses that object in onAdClosed, so the two types must agree or it won't compile. Other classes probably touch these statics or the ad types as well, and each needs a look so nothing still refers to the old names.

A test should pin the behaviour, not the names. With a loaded interstitial, the button should call show() and not start MainActivity directly. Closing the ad should start MainActivity, increment adCount, restart the timer and call loadAd with the shared request. With an unloaded interstitial, MainActivity should start immediately. For native ads:

- An install-ad callback should set isNativeInstall to true and store the ad.
- A content-ad callback should set it to false.
- Either callback should make requestPopup visible and enabled.

getLogo and getIcon should return null for a missing image and for a missing drawable, and return the bitmap from a BitmapDrawable. A clean build against the SDK is the first gate.